The product details click handling still goes through the old navigation surface: `showDefaultScreen` on the fragment's activity and a `mainActivity` property on the navigator. Other screens have moved to the current activity and navigator API. This listener should do the same, so it keeps compiling and opens the home page and the screenshot screen as before.

For actions 0 and 1, `ProductDetailsClickListener` calls `fragment.baseActivity.showDefaultScreen()`. For the screenshot action it builds a `ProductScreenshotFragment` with a `ProductScreenshotPresenterImpl` and hands it to `navigator.mainActivity.showFragment`. Neighbouring callers are moving to the same newer API. They read the activity through `getBaseActivity()` on the fragment and `getActivity()` on the navigator, and call methods like `showScreenCart` and `showFragment(fragment, true, false)` on the activity directly instead of the static `NavigationPresenter` helpers. This Kotlin file has to follow: `baseActivity` now appears to be nullable, and the home screen method is `showScreenHomePage`.

I'm asserting non-null with `!!` rather than using a safe call. The Java callers already fail fast on a null activity through `getClass()`, and a silent no-op on tap would hide the problem. The navigator's property becomes `activity`. The existing `showFragment(screenshotFragment)` call stays as it is, and I still need to check that its default arguments match the `true, false` the Java callers pass explicitly. A test should pin down two things: actions 0 and 1 both open the home page, and action 2's screenshot fragment has its presenter set before it is shown.